When an order is completed from the keypad with items in the cart, the handler still treats page 1 of the order pager as the old date-picker fragment type. It uses that fragment's old list field and starts the old form task. Other pieces already use OrderFragment, so this path should open and refresh page 1 the same way they do.

Today the "complete order" branch in KeypadClickListener checks that cartItems is non-empty and switches orderPager to item 1. It then casts pagerAdapter.fragments.get(1) to DatePickerDialogFragment, sets a new MultiTypeListAdapter on its listView and executes a FormDialog with mode 0. ClickAction and DealerDetailsCallback now cast page 1 to OrderFragment, use its itemList and start a UiTask with 0. This handler still names the old type and members, so it probably no longer builds or matches the others. I'll keep the flow as it is and change only the cast target, the list field and the task class. That way all three entry points share one contract for page 1.

One open point is whether to call execute() or start(). The other callers use start(), and ProductKeypadListener uses execute() on UiTask, so I'll keep execute() here. That still needs a look. The comment describing page 1's type must also be updated. The empty-cart toast stays as it is. A test should check that a non-empty cart lands on page 1 with a fresh adapter and the task in mode 0.